On the visit history screen, listing or sending the report silently does nothing when the user has no email on record (null), or when anything else goes wrong while the request is being prepared. The screen needs a proper outcome in those cases: the missing-email dialog, or a reported error.

The history method first checks whether the user has a registered email by calling isEmpty() on getPTEMAIL(). If the email is null rather than an empty string, that call throws. The surrounding catch then only calls e.getMessage() and drops the result. So the user sees neither the "no registered email" dialog nor any error, and the view never finds out the request failed. Any other exception before or while the request is set up is lost the same way.

I'll use TextUtils.isEmpty for the check, so that null and empty both lead to showDialog and an early return. I prefer this to an extra null check because it matches how Android code usually handles it. In the catch I'll call historyApi with ApiResponse.error(e), null data and the same isSend flag, so failures go through the normal error path. That path probably handles list and send errors differently. A test should cover a null email showing the dialog, and an exception thrown during setup producing an error response.